The test Javadoc in the search client core tests, and in other test classes such as GetOperationsTest, begins with internal codes like "J079.1:" or "J006.6:". Nobody reading the tests can look these codes up, so they only add noise. The comments should start straight with the plain description of what each test checks, and the wording should otherwise stay as it is.

In SearchClientCoreTest, the class Javadoc begins with "J079.1-J079.3:". Each test method's Javadoc begins with one of those codes: "J079.1:" on loginsAreTrackedPerRepository, "J079.2:" on searchIsRefusedByTheLicence and "J079.3:" on serverInfoReportsTheLicenceRefusal. GetOperationsTest has the same pattern with "J006.6:". The sentences after the codes already say what each test covers, including how the licence refusal shows up, so the codes carry nothing a reader can use. I could turn them into a mapping table or a separate tag, but nothing in the code depends on them, so dropping them outright is the simplest fix.

With the code gone, I capitalise the first word of each sentence: "The client core…", "A login…", "A search…", "Collecting…", "The fetch operations…". Everything else stays word for word. Test names, the login repository strings and the assertions are untouched. This is comments only, so behaviour cannot change and no new test is needed; the suite just has to compile and pass as before. I still need to search the other test files for leftover codes of the same form so that none are missed.